Java code such as the domain mapper and other call sites wants to read and write the `Test` domain model's values as plain fields, the same way it already handles `TestWithStats`. Today the Kotlin class only offers accessor methods. The model should expose its values directly as fields to Java.

Today `Test` is a Kotlin data class whose constructor properties compile to private backing fields with getters, plus setters for the `var` stats counters. The Java side of the data layer works with public fields: `TestWithStats` exposes `id`, `core`, `isBookmarked`, `latestVersion` and `isExplicitlyFeaturedForStats` directly. Java code that handles a `Test` the same way, for example writing `correctAnswerCount` or reading `title`, probably won't compile against accessor-only properties. I could rewrite every Java caller to use `getTitle()`, `isBookmarked()` and `setCorrectAnswerCount(...)` instead. Marking each property `@JvmField` keeps the Java code in the same field style it already uses.

`@JvmField` is allowed on data class constructor properties, including the mutable ones. None of them has a custom accessor, so `equals`, `copy` and `componentN` are still generated. Kotlin call sites and the featured-for-stats helper below keep working unchanged. The mapper already builds `Test` from the renamed `core` and the new `TestWithStats` fields. A test should pin down field access from Java and check that the mapper puts each entity value into the matching `Test` field.